The coin recharge record screen no longer builds against the reworked shared toolbar-refresh fragment base class and the Record model. Its title, paging and refresh hooks and its "is today" check use older names and forms. The screen needs to compile again and behave as before: the recharge title, page loading, and the split into today and earlier records under date headers.

CoinRecordFragment sets its title with setTitleRes, overrides onLoadMore and onRefresh to ask the view model for call records for recordDate, and reads record.isToday as a property when splitting records into today and other groups. The base class now exposes setTitle, loadMore and refresh, and Record offers isToday() as a function. The sibling fragments (point record, total report, gift record, send-gift users) are moving to the same names, so I follow that rather than adding compatibility shims to the base class. With the `override` keyword, the compiler reports any hook I miss. That matters because a stale refresh hook would stop resetting dateHeaderAdded and the base would never call it.

I keep the order the same: the super call first, then the view model request. Refresh still clears the header flags so page 1 can add both headers again, and loadMore still leaves them set. The inline comment still says onLoadMore, so it probably needs updating to the new name. A test should check that refresh lets the headers appear again while later pages get no repeated headers, and that records are still split into today and other by isToday().